Every network callback reaches the toast and response-parsing helpers through a `.instance` accessor, as in `ToastHelper.instance.showToast(...)` and `ResponseHandler.instance.parseResponse(...)`. This adds noise to every call site and makes new callbacks harder to write. Callers should be able to use these helpers directly, as `ToastHelper.showToast(...)` and `ResponseHandler.parseResponse(...)`, with no change in behaviour.

Today this callback calls `ToastHelper.instance.showToast` in `onFailure`. In `onResponse` it calls `ResponseHandler.instance.parseResponse` once per known host activity, `MainActivity` or `CategoryActivity`. It returns early on a null result or an unknown host, and otherwise toasts `result.msg` and dismisses `wantGoodsDialog`. The `.instance` hop probably comes from the helpers being classes with a companion-held singleton. Turning them into Kotlin `object`s lets callers drop the accessor.

I want the helpers themselves to change, not a shorthand added on top, so every call site reads the same way. That means updating every callback that uses them: the remind callbacks, the cart-quantity callback and the order-list cancel callback, while the new order-detail and billing callbacks already use the direct form. Any other caller left on `.instance` will stop compiling, so I still need to search the rest of the project. The control flow here must stay exactly as it is, including the `response!!` assertion and the branches that return silently. A test only needs to confirm the build compiles and that a parsed success still toasts and closes the dialog.